Every successful printer result after the first one wrongly starts a fresh printer connection, as if printing had failed. Later successes should simply be ignored. The first success should print the ticket and not save the offline record again, since tapping already saves it.

Today the PrinterBlooenBean branch tests isPrinterResult() and first in one condition. The first success clears first and calls saveTicket. Because first is never reset, every later success fails that combined test and falls into the else branch. There it builds a new ConnectPrinter, sets this as listener and reconnects. That treats a working printer like a broken one and can loop. I split the condition so the outer test is the printer result alone. A failure still reconnects. A success prints only while first is set and otherwise does nothing.

I also call printTicket instead of saveTicket, because the offline record is meant to be saved on the tap. I still need to check that the tap path really saves it, so nothing is lost or saved twice. I update the field's comment to match. A test should check three things: the first success prints once, a second success neither prints nor reconnects, and a failure reconnects.